EventBus actions are posted with bare numbers such as 15, 19, 18 and 2, and date pickers are built with a bare 3. Nobody can tell what these numbers mean without checking the receiving code, and changing one risks mismatches. Replace them with named values so the intent is readable at each call site.

In this attendance screen, opening it zeroes XahApplication.unReadChildCount and posts an EventAction with code 15 and payload "0:3". The time chooser is built as new DateTimePicker(this, 3). Both literals are opaque. The same 15 appears in the push receiver, the caller check screen and the client check screen, and 3 appears in several other picker screens. Other codes, 19, 18 and 2, show up in the bulletin, circle and logout paths. I want named constants on EventAction, such as ACTION_NOTIFY, and on DateTimePicker, such as HOUR_24, so every call site refers to one definition.

The constants must keep exactly the old values, so subscribers that switch on the code still match. Probably a subscriber compares against the number directly, which still needs a look. An enum would be cleaner, but it would change the constructor signatures everywhere at once.

Each literal in every file has to be replaced, except the payload strings, which stay unchanged. A test should check that the constant values equal the old numbers and that a posted notify event still reaches its handler.